The launcher's forced-update check compares the installed app version with the server's version as plain strings. So an install at 1.10 is treated as older than a server that reports 1.9, and the user is blocked by an update prompt they cannot act on. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9 and the app carries on to the main menu.

Right now the autologin flow sets isCurrent from localVersion.compareTo(serverVersion) >= 0. The existing comment already says this is a lexical comparison. Once any dot-separated part reaches two digits, the check goes wrong: "1.10" sorts before "1.9", and the app shows the non-cancelable update dialog to someone who is ahead of the server. I want a small static helper that splits both strings on dots and compares the parts in order. I don't want to parse each part with Integer.parseInt, because that throws on suffixes like "3-beta" and can overflow. Instead I take the leading digit run of each part and strip its leading zeros. Between two such strings, the longer one is the larger number, and when the lengths match, a string compare gives the right order. A missing part becomes the empty string, so "1.9" and "1.9.0" compare as equal, and so do "01" and "1". A non-numeric suffix in a part is ignored.

Only the one call site changes, and I'll update its comment too. A Robolectric test should give the package info versionName "1.10", have the status server report "1.9", tap the splash, and check that MainMenuActivity is reached instead of the update dialog.